In the mini-game screen, the wipe transition that redraws the label border draws beyond its intended strips when a wipe rectangle is not at the origin, because the clip size grows with the rectangle's position. Sprite images for scene characters are also built with the wrong per-cell size. Both should match each rectangle or cell exactly.

In the wipe routine, each of the four entries in wipeRects holds x, y, width and height, and I clip four strips around each one before calling renderLabel. Graphics.setClip takes a width and a height, but the present code passes rect[0] + rect[3] and rect[0] + rect[2], mixing up a position and a size. Only when rect[0] is zero is the strip the right size; otherwise the left and right strips come out taller than the rectangle, the top and bottom strips come out wider, and label pixels spill outside the border area. The fix is to pass rect[3] for the vertical strips and rect[2] for the horizontal ones. The offsets rect[0] + rect[2] - clipW and rect[1] + rect[3] - clipH already treat those entries as sizes, so this fits.

In the scene-loading loop, createSpriteWithImage is given currentScene.cellSizes.length, which is the number of cells, not the size of cell i. The branch just above already reads currentScene.cellSizes[i] for charIds, so I pass cellSizes[i]. A test should check that the clip rectangles stay inside each wipe rectangle when x is not zero, and that each sprite is built with its own cell size.